Other parts of the app call several medicine and care screens by names that this class does not have. The care page's circle list calls `circleSection`. Restart groups call `circleCard`, `dayRowItem`, `medicationItem` and `actionButtons`. Those calls currently have nothing to land on. Every one of these names needs to exist and draw the same screen as the existing composable it refers to, so the callers build and render correctly.

Today MedicineScreens has the real composables: FamilyMemberCard, DoseStatusRow, MedicineEditorScreen and MedicinesScreen. Each takes its data and callbacks, then a w0.o_2 composer and a changed int. The callers, though, refer to them by other names. The care page's circle list uses circleSection, and the restart groups use circleCard, dayRowItem, medicationItem and actionButtons. The sibling files get the same treatment: HistoryUiKt gains entryRow and specHeader, and HealthScreensKt gains the route-graph names. So the fix here is to add matching names and not to rename the originals, which other code probably still calls directly.

Each new method is a thin pass-through with the same parameter order and types. It forwards composer and changed untouched, so FamilyMemberCard's skip check on changed and its restart group behave exactly as before. circleSection and circleCard both reach FamilyMemberCard, with onSelect and onOpen being the same G5.a_2 callback. actionButtons maps onBack and openCare straight onto MedicinesScreen. The bodies must not start their own group, or they would nest an extra group around the real one. A test should call each name and check it draws the same tree as the original, and that a skipped recomposition still skips.